LoyaltyApiManager no longer compiles. LoyaltyManager's dialog-shown flags are now exposed as getter functions rather than properties, and the join-pass URL is no longer a plain property on UrlProvider. The loyalty API calls need to build again and send the same values as before.

LoyaltyApiManager reads LoyaltyManager.welcomeDialogueShown and LoyaltyManager.expiredDialogueShown as properties. It also reads UrlProvider.joinPassUrl as a property. In LoyaltyManager those properties are being turned into plain functions such as getWelcomeDialogueShown() and getExpiredDialogueShown(). Each function still reads the user preference on every call, so the value is fetched fresh just as the old getter did. The UrlProvider accessor is likewise becoming getJoinPassUrl(), probably so the API helpers all share one style of call. I am switching the call sites to those functions rather than adding back compatibility properties, because keeping two ways to reach the same value would only drift.

The parameter names on getMasterLoyaltyUrl seem to be changing to isWelcomeDialogShown and isExpiredDialogShown, so the named arguments need updating too. I still need to check that signature to make sure each flag goes to the right slot and the values do not get swapped. Other callers of the old LoyaltyManager properties will need the same treatment. A test should confirm the master-loyalty URL carries both flags correctly and that the join-pass request still targets the same URL.